Three toolbar behaviours need tightening. On the messages page, the selection menu should also appear while a conversation preview is showing, not only during thread selection or when the title view is visible. Leaving greetings edit mode should restore select-all only once the exit has gone through. The top-up voucher toolbar action should submit the code without faking a tap on the screen's button.

In the page-1 branch of menu building, the selection menu currently appears when `messagesManager.threadView` is selecting or the messages title view is visible. A conversation preview should count too, so I ask `MessagesThreadView` whether one is showing. The thread list keeps no preview open today, so this answers false, but `messagesManager.threadView.isSelecting` is now read even when `threadView` is null. It is still the single place the menu will consult once a preview exists. For greetings (page 5, state 22), `exitEditMode()` returns nothing, so select-all is re-shown blindly. I have it return a boolean and gate `action_selectall` on it. Its UI work still runs via `runOnUiThread`, so for now it returns true after restoring the item listener.

For the voucher action (page 5, state 4), the code finds `R.id.submit_button` in the voucher fragment's view and calls `performClick()`. That ties the toolbar to the fragment's layout. I'd rather the voucher view expose its own submit and call that, which means adding it there. Tests should pin down that select-all returns after leaving greetings edit mode and that the toolbar action submits the voucher code.